Many fields on VoyageCanvas have names that do not match their purpose. Examples are playerBadges for per-puzzle completion bits, option1–4 for settings, lastMode for the current music, and playerName for an exit URL. These names mislead readers and tests. They should be renamed to say what they hold, with behaviour unchanged.

The short[3][4][3] array in VoyageCanvas is called playerBadges. GameCanvas uses it only to OR in a bit for each solved puzzle, indexed by gameMode, variant and difficulty, with puzzleIndex taken down by 15 when it is 15 or more. So it is really a record of completed puzzles, and I am calling it completedPuzzles. I am also renaming the others where I can see the meaning from their uses. playerName is passed to platformRequest, so it becomes exitUrl. lastMode is reset beside sound.stopAll(), so it becomes currentMusic. option3 gates the enlarged notes box, so it becomes showPeek. The soft-key label ids become leftSoftKeyId and rightSoftKeyId. This is a pure rename with no logic changes.

The tests read fields by name through reflection, so the compiler will not catch stale strings. In this puzzle-book test, both lookups of the array have to switch to completedPuzzles. The test still checks that slot [2][1][0] starts at 0 and ends at 1 << 1 after solving. The save-record field list and the online tests need the same renames. Other users of these fields across the project still need a look.